On the login screen, the user agreement opens in the PDF viewer. The other agreement and qualification screens also open in it. The agreement documents should open as web pages instead, in the shared web view screen. The WeChat login button should also go through the same login path as phone login.

Right now GMLoginActivity starts PDFViewActivity for the user agreement. It passes a bundle holding the "url" from service_protocol and the title "用户使用协议". The WeChat button calls wxlogin() directly, while the phone button calls login("手机号"). I want the agreement to open in WebViewActivity from the library module, with the same bundle keys. So the import and the MyIntent target move over, and the url and title stay as they are. I need to check that WebViewActivity reads "url" and "title" the same way. For WeChat, I route the button through login("微信") so the shared logic in login() handles it, rather than calling wxlogin() from the click handler.

The same PDFViewActivity-to-WebViewActivity swap has to happen in GMRegistActivity, GMBindMobileActivity and GMBSettingActivity, or the viewers will differ from screen to screen. I also need to check that login("微信") really reaches the WeChat auth flow and is not treated like phone login. A test should confirm that tapping the agreement opens WebViewActivity with the right url and title, and that the WeChat button still starts WeChat auth.